In heart-beat mode, when a gift arrives for the current heart-beat user, the seat panel gets torn down instead of updated. The user's seat number should move to the new seat, and the panel should simply refresh so it keeps showing the correct seat.

Today, in heart-beat mode, the gift branch first re-sorts the pairs for the receiver. If the receiver is HeartBeatManager's current user, it also sets the state's seat number to receiverSeatId. After that it calls HeartBeatDispatcher.instance.onDestroy(). Judging by the listener's onStop hook, that path probably stops the seat panel when all that is needed is a redraw for the moved seat. The fix is to call the dispatcher's refresh() at that point and leave the seat assignment as it is. I'll update the comment so it says "refreshed" rather than "torn down". Users who are not the current heart-beat user still only get the re-sort, with no dispatcher call at all.

A test should use a recording HeartBeatListener on the dispatcher. It should set the current user to 77 and feed a gift with r_userid 77 and seatnum 3 through KuqunMemberMsgHandler. It should then assert that the state's seat number is 3 and that the listener saw exactly one "refresh" and no "stop". In teardown it should clear the listener and reset the managers.